The alert screen's code is hard to read and easy to misuse. Its soft-key action constants are named ACT_PREV and ACT_NEXT, although they mean "a left soft-key option was chosen" and "a right soft-key option was chosen." A field holding the alert title has an unclear name, option parameters are called `cat`, render's size parameters are named as if they were a start position, and key handling compares game codes against bare numbers. Make the names say what they mean, in line with the other soft-key screens, without changing how the alert behaves.

Right now AlertScreen reports soft-key choices to its listener through two public static ints, ACT_PREV (5) and ACT_NEXT (6). The comments above them already say "Left Soft Key Option Selected" and "Right Soft Key Option Selected". The names suggest list navigation, so anyone writing a listener has to read the comments to learn what the values mean. I will rename them ACT_LEFT_OPTION and ACT_RIGHT_OPTION and keep the values 5 and 6. Any listener that compares against the numbers directly keeps working. MenuList gets the same rename at the same time, and PatternForm moves from across/down clue naming to left/right option naming, so the three screens match each other.

The rest of the file has the same kind of problem. The title text sits in a field called `titree`, which is unclear, so I will call it `title`. That field is set in the title setter, where it also feeds the wrapped `titles` vector, and it is cleared in resetLists. addLeftOption and addRightOption take a parameter named `cat`, but it is really the soft-key label, so it becomes `label`. render(Graphics, int startX, int startY) is named as if it received an origin, while the values are the canvas size. MenuList's render passes those same two arguments to fillRect as width and height, so I will rename them canvasWidth and canvasHeight. The signature stays the same for callers because only the names change.

Key handling compares gameCode against literal 6, 1 and 8. In MIDP these are Canvas.DOWN, Canvas.UP and Canvas.FIRE, so I will import javax.microedition.lcdui.Canvas and use the named constants. This changes no behaviour, because the values are identical. It just stops readers from having to remember the mapping.

I considered going further, for example turning the actCode == 1 check into a named constant. I will leave that alone for now, because I am not sure what that code maps to across devices, and guessing wrong would be worse than leaving a number. I am also keeping the action constants as `public static int` rather than making them final. That would be a sensible follow-up, but it is a separate change and could affect how other code refers to them. The comment in the key-release path that names the constants needs rewording to use the new names. It still describes the same flow: when there are several left options, the first release opens the popup, the next release confirms whichever popup is open, and without a popup the release reports ACT_OK.

Other code has to move in step. Every listener implementation that references AlertScreen.ACT_PREV or ACT_NEXT will fail to compile until it is updated. That is probably the CrosswordExpert midlet's handleAlertAction, plus any other handler. I need to search the project for both old names, including MenuList.ACT_PREV and MenuList.ACT_NEXT, and for the PatternForm clue methods and fields, which the midlet already calls. Because the fields are public static and not final, a reference in another class is an ordinary field read rather than an inlined constant. A missed reference should therefore show up as a build error, not as silent stale behaviour.

There is little new behaviour to test, but a quick check is still worthwhile. With an alert that has more than one left option, releasing the left soft key should open the popup, and pressing FIRE or the soft key again should deliver action 5 to the listener. The right side should deliver 6. Up and down should still move the popup selection, and a plain alert should still report ACT_OK. The title should still wrap and render as before.